When the chat server can't be reached, a user who opens a chat and presses back straight away is not reliably taken out of the chat: the chat's messages view can still be there afterwards. Back should always leave the chat, whether or not the connection has failed yet, so users are never stuck in a chat they can't use.

ChatFragment opens a socket and listens for "connect_error". When that fires, its listener posts something to the main thread, probably the error toast or some UI update. If the user presses back in between, the posted message runs against a fragment that is leaving. It then probably blocks or undoes the back navigation, so the chat stays up. I need to read the fragment's connect_error handling and its teardown. The likely fix is to guard the posted work so it does nothing once the fragment is detached or no longer added, and to disconnect the socket and remove its listeners when the fragment goes away. That is better than suppressing the error, which users still need to see while they are in the chat.

The test has to reproduce the timing exactly. It points the chat at "http://127.0.0.1:9" with ChatFragment.setChatUrl so the connection fails, then opens anna's chat. Socket listeners run in the order they were registered, so the test reaches the fragment's private socket field by reflection and adds its own connect_error listener after the fragment's. A CountDownLatch, waited on for up to 10 seconds, shows that the fragment's listener has already posted its message. The test then calls onBackPressed, idles the main looper so the posted work runs, and asserts that R.id.messages is gone.